ActivityUtils offers many overlapping names for the same few jobs. After launching another screen, callers use onViewIntentStarted, applyOpenTransition or onSlideInStarted. The update checker's three download and APK-switch launches use one of these. Callers cannot tell which to pick or whether they differ. Each job should have one clear hook that every caller uses the same way.

In this update checker, three places launch an ACTION_VIEW intent: the partial download URL, the full download URL and the switch-APK URL. Each calls activity.startActivity and then ActivityUtils.onViewIntentStarted(activity). Elsewhere the same "just started an activity" moment is reported through applyOpenTransition or onSlideInStarted. Pause, resume, subscribe and refresh hooks have the same kind of scatter. I want one post-launch hook, afterStartActivity, and this file is just one set of callers. I'm not keeping a separate view-intent variant. These launches don't need special handling the helper can't give, and if they did it would probably belong in the intent itself.

The switch keeps the order of each call site: the hook still runs after startActivity and before the dialog is dismissed. For a forced update, the main update dialog still stays open after the download is launched. The partial-update dialog is still always dismissed. Every other caller of the old names has to be moved in the same pass so the old entry points can go away. I still need to check that afterStartActivity does whatever onViewIntentStarted did for these ACTION_VIEW launches. A test should pin that after each launch the hook is called with the host activity and the existing dismissal rules are unchanged.